The two LevelData flags that decide which draw list a unit lives in are named useSetA and useSetC. Those names say nothing about what they control. A reader of Unit, BoardManager, Script or ScriptRunner has to look at the list each one guards before knowing that one means the ground layer and the other the top layer. Even the kind-byte comment in LevelData uses the set letters. Please rename the flags so their meaning is plain where they are used, and keep the loading and gameplay behaviour exactly as it is.

Today LevelData reads a kind byte. Bit 1 becomes useSetA and bit 2 becomes useSetC, and the field comment already explains that these keep a unit in groundList or topList instead of middleList. In Unit the same three-way dispatch appears again and again. In moveTowards, moveTo, the reset path, the direct-movement branch and performAttack, useSetC is checked first and routes to GameData.topList. Then useSetA routes to groundList, and anything else falls through to middleList. The flags are also passed as a pair into moveStep and GameData.map.moveActor, top first and then ground. They also gate behaviour that has nothing to do with lists. useSetC skips the hit-reaction block, and useSetA lets a non-hostile unit run levelData.update.

Nothing here is broken. The problem is that "set A" and "set C" are opaque letters. The lists themselves are already named groundList, middleList and topList, so the flags and the kind-byte comment are the only places the old lettering survives. Naming them after the list they select, onGroundList and onTopList, makes each check read as what it is. Someone reading BoardManager's collision scans, which skip ground-list pieces, can then see the intent without looking anything up.

I could instead fold the two booleans into one layer enum or int. The dispatch would then collapse into a switch, and the impossible case of both flags set would go away. I am not doing that. It changes the shape of LevelData, it touches the kind-byte parsing logic, and it risks changing priority. Today a unit with both bits set goes to topList, because every site checks the top flag first. A plain rename keeps that precedence at every site without my having to reason about it. It also keeps the moveStep and moveActor parameter order as it is, top flag then ground flag, and I must keep that order when I rewrite those calls.

The rename has to reach every reader. In this file that means all the movement, reset, attack and hit-reaction sites and the AI-update condition in the tick. Outside it, ScriptRunner's boss-reveal insert, Script's pet spawn, BoardManager's load-time insert and its four scans, and the LevelData declaration and parse all need the new names. The kind-byte comment should say ground list and top list as well. Because these are public fields, any other reader fails to compile until it is updated. That is useful, since no stale reference can survive quietly. Further files probably reference the flags too and still need a look. Script's comment says boardOwned is checked first, which does not match the code beside it. I will leave that alone, since it is not part of this rename.

There are edge cases to watch. I must not swap the two names at any site. That applies especially in the negated checks, such as "not locked and not on the top list" guarding the hit reaction, and in the mixed hostile condition in the tick, where the ground flag lets non-hostile units update. I also need to keep the bit mapping fixed: bit value 1 is ground and bit value 2 is top. Serialized level data must load exactly as before.

A test should build LevelData from a kind byte with each combination of the low two bits. It should then check three things. Each unit lands in the expected list after insertion. A unit with both bits lands in topList. moveTo and performAttack operate on that same list. A second check should confirm that a top-list unit skips the hit reaction while a middle-list unit does not.